The shared test environment behind the market detail page tests is too limited for the coverage we need next. It answers each path with a single fixed success payload and ignores the query, so a test cannot answer two periods of the same endpoint differently, nor have the server return an error status to check error and retry handling. Every test also repeats the theme setup, and pages that need the app's NavController have nothing to supply it. Clicks on nodes below the fold or in the lower part of a sheet miss. The environment should support whale, sector, rating, exchange and chain detail tests, and rule tests for errors, login and paging.

The helper that the detail page tests share wires MarketRemoteDataSource, DefaultUserRepository and ExchangeRateCache to DataTestBed's MockWebServer. Today it keeps answers in a ConcurrentHashMap keyed by path. The dispatcher strips the query and the leading slash, looks the path up and wraps the data in an envelope whose status is always 200. Unknown paths get a 404. That limits what a test can express. A sector page that loads a performance range can only get one answer however many periods it asks for, and no test can make the server report a failure in the envelope. The rule tests I want, covering error answers and retry, login-only actions and paging ends, need both.

I am replacing the map with an ordered list of answers, each holding a path, a query fragment, data and a status. serve keeps its path and data parameters and gains query and status, with defaults of "" and 200, so existing calls like the ones in CoinDetailTest keep working unchanged. New answers go to the front of the list, and the dispatcher takes the first answer whose path equals the request path without its query and whose query fragment is a substring of the decoded path. Because the empty query matches everything, a plain serve acts as a fallback. A later, more specific or re-served answer shadows an earlier one, which also lets a test change what the server says partway through, for example an error first and then success for a retry. A map keyed on path plus query would not give that "latest wins" overlay or the substring match, so I prefer the list. I use a CopyOnWriteArrayList because the dispatcher runs on MockWebServer's thread while the test thread adds answers. The list becomes private since tests should only go through serve.

One edge case: the request body was URL-decoded directly, and that throws on bodies with a malformed percent escape, for example one with a stray percent sign. I am reading the body once and decoding it inside runCatching, falling back to the raw text, so a logged request never crashes the dispatcher. The request log format, method then decoded path then body, stays as it is, so requested() checks such as the exchange-distribution query in CoinDetailTest still hold.

Two Compose helpers belong here too. showPage wraps setContent with a CompositionLocalProvider that supplies LocalNavController from rememberNavController() and applies DalvoVexTheme, matching what DalvoVexApp provides. Some detail routes probably read the NavController, and this also removes the theme boilerplate from each test. tap performs the node's OnClick semantics action instead of performClick. performClick injects a touch at the node's bounds, which misses when the node lies below the fold or in the lower part of a sheet. The action reaches it wherever it is laid out.

Beyond this file, CoinDetailTest moves to showPage and tap and drops its DalvoVexTheme and performClick imports. The new whale, sector and rating test class and the market detail rules test class build on serve, showPage, tap and waitForText.

The tests should pin down several things. The sector page requests the performance endpoint with period=90d after the 90D chip is tapped. Subscribe on the coin and whale pages hands the coin, or the wallet address and name, onward. Tracking a whale without login opens login and does not track. The rule tests should cover a non-200 envelope status reaching the error state, and a later serve of the same path taking over on retry.